The handler that drives the battle scene's states (skill swapping, level setting, and the area, stage and revive pickers) still uses the old shared API. That covers its callback base class and entry method, list slot replacement, sizing a child view to a layout rectangle, and turning an integer id into a map key. The shared layers have been renamed, so this class no longer matches them and the project cannot build. It needs to be brought onto the current API with every state branch working exactly as before.

SceneStateHandler extends app.protocol.Callback and overrides invoke(BaseState). It switches on its state field. State 1 swaps a skill cell and can open a picker whose handler comes back with state 4, 3, 5 or 2, and state 0 sets the level. Along the way it calls the older helpers. ObjectList.set puts the new skill into its row slot. Sprite.addChild positions grids and lists inside the rectangles taken from view.region. Text.valueOf builds the key used to look up a MapInfo in dungeonData.maps. The sibling handlers, such as BattleActionHandler, are moving to the renamed shared API now, so this class has to move with them or it stops compiling.

The need is a rename, not a change in behaviour. The finish-callback base is now sprite.FinishHandler, and its hook is detach(BaseState), so I change the superclass, the import and the override together. The @Override annotation will catch it if I get the signature wrong. ObjectList's indexed replace is now setAt. The call that takes a sprite plus x, y, width and height is now Sprite.setBounds. The old name addChild was misleading anyway, because the actual parenting still happens through Scene.addSprite right after it. The integer-to-key conversion is now Text.fromInt.

I could add a small adapter or keep shims so that the old names still forward to the new ones. The other handlers are being moved straight onto the new names, though, and mixing both sets would leave two ways to do the same thing. So I switch directly. I leave the arguments and the call order alone in every branch. That includes the grid spacing and scroll resets done before sizing, and the startDrag centring math. The only goal here is that each branch does what it did before.

I need to watch the naming. This class already has an attach(Sprite ref, int marker) method that picks the branch. With the base hook now called detach, the pair reads naturally, but I have to make sure attach is not itself an override of something in FinishHandler with a different meaning. That still needs a look. The Javadoc on attach says "the next invoke runs", and I update it to say detach so that it does not point at a method that no longer exists. Every setBounds call must keep its rectangle components in the same x, y, width, height order. The setAt call must keep slot first and skill second, or the row gets corrupted without any error.

Outside this file, any code that fires this handler through the base type probably needs to call detach now, and the other Callback subclasses have to migrate as well. Some of that is visible in the companion changes. I would grep for leftover invoke calls on FinishHandler instances and for leftover Sprite.addChild calls with four integer arguments, because those would signal a half-done migration.

For tests, I want one case per state branch, driven through detach. For state 1, the new skill should end up at rows.get(rank) at the old slot index with the old index copied over, and focus should point at it. For the picker branches, the grid or lists should get exactly the region rectangle as their bounds and be added to the right scene. For the map-stage branch, looking up an integer id should find the same MapInfo that it found before the switch to fromInt.